The background loaders check which screen is showing by comparing against bare numbers like 31, 17 or 50. Nobody can tell which screen a number means, and a typo silently drops or misroutes results. Screens should be referred to by readable names instead.

Right now StreamLanguageRunnable posts a UI-thread runnable that returns early unless main.getCurrentScreen() is 31, the language screen. The comment explains what the number means, but the number itself doesn't. The same pattern runs through the other loaders: 17 for country, 38 for records, 50 for sports, 33, 32, 46 and so on. Each one is a guard that drops stale results once the user has moved on. A wrong literal compiles fine and fails quietly.

I'll route these checks through named constants in a Screen class under com.talvidex.radiobox.ui. Here that means Screen.LANGUAGE replaces 31. It has to be a plain int constant, not an enum, so getCurrentScreen() and the code that sets the current screen probably keep working unchanged. The important detail is that each constant keeps exactly the old value. If it doesn't, a loader stops binding entirely. A test should assert the values, for example LANGUAGE as 31, and confirm that the language list still fills only on that screen.